In the GodBladeEventHandler roll logic, the local variable for the base attack roll is named inconsistently with the camelCase used everywhere else, such as refineRoll. The name should follow the project's casing convention so the code reads consistently and is easier to search and maintain.

Inside the BLADESTATE capability callback, two random doubles are drawn: refineRoll and baseattackRoll. The second breaks camelCase by leaving "attack" lowercase, while its neighbour and the setters it feeds (setBaseAttackModifier, setAttackAmplifier) capitalise each word. The value behaves correctly. It is drawn from rand.nextDouble() and compared against 0.0001 to decide whether both the attack amplifier and the base attack modifier get the 114514.0f jackpot values or fall through to the else branch. The only problem is the name.

I'm renaming it to baseAttackRoll at its declaration and at its single use in the threshold check. Because it is a lambda-local, nothing outside this block can refer to it, so no other file needs updating. Behaviour, the order of random draws, and the thresholds all stay exactly the same. There's no new logic for a test to pin down; it only needs to compile, and any existing roll tests should still pass unchanged.